The IB fingerprint scanner wrapper has two fragile spots. When a capture result does not yield one segment per finger (previews, for example) and no finger was requested, it crashes on an empty finger list; it should return the whole image labelled as an unknown finger instead. The device lookup also has to reliably report "no match" rather than depend on whatever index value was left from before.

The lookup in the open path scans SDK indices from 0 until count and sets idx when a description's deviceId equals device.deviceId. The comment promises idx stays -1 if nothing matches, but that only holds if idx is -1 before the loop starts. Where idx is declared and whether it can keep a value from an earlier attempt still needs a look. If a stale index survived, we could open the wrong device. Resetting idx to -1 just before the loop makes the comment true no matter what happened earlier, and it costs nothing.

In the result conversion, fingers are sorted, and if imageDataSegments.size equals sortedFingers.size each segment is paired with a finger. Otherwise the whole greyscale image is returned labelled fingerIndex[0]. With no requested fingers and a non-empty segment list, that indexing throws. I'll use getOrElse(0) with FingerIndex.UNKNOWN as the fallback instead of making the caller guarantee a non-empty list, and I'll update the comment to say so. Tests should cover two things: an empty finger list with mismatched segments gives a single UNKNOWN image, and a device id that matches nothing leaves idx at -1 so nothing gets opened.